In DefaultGalleryActivity, several methods have opaque parameter and local names. onActivityResult uses i, i2 and intent. The HTTP handlers' onFailure and onSuccess use i, headerArr, bArr and th. The picked-image URI is held in tmp_fileUri. Readers have to work out which number is the request code and which is the result code, and what each byte array holds. Please give these meaningful names so the gallery pick, crop and directory-response flows read clearly. Behaviour, including the debug log text, must stay the same apart from the picked-URI log label. This matches the naming cleanup under way in the related fragments and database helper.

The activity's onActivityResult takes (int i, int i2, Intent intent). It branches on i == 333 for the gallery pick and i == 218 for the crop result, and checks i2 against RESULT_OK. Nothing in the signature tells a reader that i is the request code and i2 the result code, so the nested conditions are harder to review than they should be. The same problem shows up in the two response handler callbacks further down. onFailure(int i, Header[] headerArr, byte[] bArr, Throwable th) and onSuccess(int i, Header[] headerArr, byte[] bArr) hide that these are the status code, the headers, the response body and the error. In the pick branch the URI is stored in tmp_fileUri, which suggests a temporary file when it is really the URI the user picked.

I am renaming only. The pair becomes requestCode and resultCode, the standard Android names, so anyone who knows the platform recognises them. The handler parameters become statusCode, headers, responseBody and error. The local becomes pickedUri. I could also pull 333 and 218 out into named constants, and that would help. But that means introducing new fields, and this pass is meant to leave the code's structure alone and touch names only. I leave the literals as they are. crop_path and image_path also stay, because they mirror the extra keys they are read from.

Behaviour has to be identical. The one visible difference is the debug message label, which changes from "tmp_fileUri : " to "pickedUri : ". It is a debug log, but I still need to check whether anything greps logs for that text. Because onFailure and onSuccess are overrides, renaming their parameters does not affect dispatch. Every use inside the bodies has to move with them: error.getMessage() in the failure path and new String(responseBody, ...) in the success path. Otherwise the code will not compile. The same kind of cleanup is going on in StickerFragment and BorderFragment, where showProgress's parameter becomes show, and in DirectoryDatabase.saveDirectoryData, whose parameters become categoryId and imagePath. I keep the naming style consistent across them.

Since nothing functional changes, tests only need to confirm that it still does the same thing. An OK result with request code 333 still resolves the picked path and calls startCrop. Request code 218 with both crop_path and image_path extras still passes the result back. A failure callback still logs the error and hides the progress. A success callback still decodes the body into responseJson. A clean compile is the main guard here.